Fields that hold the bridge resource store have misleading names. In the schedule card binder it is called `lightGroups`, and other classes use `lights` or `profileStore`. That makes it look like a collection of groups. The fields should be named consistently for what they hold, so readers are not misled. Behaviour must not change.

ScheduleCardBinder keeps the result of BridgeConnectionManager.getInstance().getResourceStore() in a BridgeDataManager field named `lightGroups`. The binder uses it to look up a single LightGroup by the schedule action's group id. The name suggests a list of groups, not the store that data is fetched from. I want the name to say what the object is, so I'm calling it `dataManager`, the same name I'm using for this store in the quick tile controller and the shortcut presenter. That keeps it greppable across the codebase, and I prefer it to a local name that varies from class to class.

This is a pure rename. The constructor assignment and the getGroup call change names only. The null-group case, where bindIcon leaves the drawable alone, stays as it is. The field is private, so nothing outside the class should break. Still, a build is needed to confirm it. No new test is needed beyond existing schedule card behaviour still passing.